When the wallpaper reloads its textures, the koi shadow is only half reset: the Java-side shadow is dropped, but its texture on the native side stays registered. The shadow should be fully discarded and built again on the next request, so nothing stale survives a reload.

Today reloadAll walks the loaded map and re-uploads each entry with uploadNative. It then disposes shadowTexture and sets it to null, which forces the shadow to be rebuilt the next time it is requested. But the native texture behind the shadow is never released. That leaves the native side with a leftover shadow texture while a fresh one is being made. I'll release it with disposeTexture(27) at that point. 27 is probably the shadow's native slot, though I still need to confirm that. I prefer this to reworking when the shadow is rebuilt, because the existing "drop now, rebuild lazily" pattern already works on the Java side and just needs to cover the native texture too. I'll update the javadoc so it says both the shadow and its texture are dropped.

In WallpaperJobsTest, the existing checks only pin the ordering of shadermanager_create, the BG reload and wprenderer_create. I'll also collect every trace line starting with texturemanager_put(KOI_SHADOW into a HashSet and assert there are exactly 2 distinct ones: the reloaded shadow, then one built afresh. That pins that two different shadow uploads really happen, but not that one comes after the reload.